In the JSON parsing code of RealmTrackingLocation, one local variable named `h` carries every optional field: horizontal accuracy, altitude, vertical accuracy, bearing, bearing accuracy, speed, speed accuracy and battery life. The name reads like shorthand for "horizontal", so a reader checking the altitude or battery parsing has to stop and confirm it is not a leftover or a bug. I'd like that variable to have a name that says what it holds. Parsing behaviour, null handling and exceptions must stay exactly as they are. This is part of a wider pass renaming misleading identifiers across the app.

The method reads latitude and longitude with getDouble. It then handles each optional numeric field the same way. If json.isNull reports the key as missing or null, the temporary holder is set to null. Otherwise it holds json.optString of that key, and the field is set to Float.parseFloat or Double.parseDouble of that string, or left null. The provider is read with optString, so a missing provider becomes an empty string. isEmergency comes from getBoolean. The optional numeric fields all share one reused String local called `h`.

The only problem is the name. `h` fits the first use, horizontal accuracy. It then stays in use through altitude, vertical accuracy, bearing, bearing accuracy, speed, speed accuracy and battery life. Anyone reviewing the battery parsing sees `h` and reasonably wonders whether the wrong value is being parsed. The same pattern runs through the other files in this pass, where parameters and locals are named after something they don't hold. Examples are `userId` in ManualItineraryFragment.applyLocation, where the value is a country id, and `realmAlert` in Utilities, which holds a RealmRisk. The fix in every case is a name that matches the content.

I could give each field its own local, such as altitudeText and speedText. I could also pull the repeated isNull/optString/parse sequence into a small helper that returns a nullable Float or Double. Either would be tidier, but the helper changes the method's structure, and per-field locals add eight declarations for no gain in behaviour. Because this pass is meant to touch names only, I'm keeping the single reused local and calling it `value`. That's generic, but accurate for every line that uses it. The existing comments stay as they are: text that isn't a number throws NumberFormatException rather than JSONException, and a null provider comes back as an empty string. Those are statements of current behaviour, not things I'm changing here.

The edge cases to keep intact: an absent key and an explicit JSON null both produce null fields. A numeric value such as 12.5 goes through its string form to 12.5f. A non-numeric string still fails in parseFloat. None of this depends on the variable name, so the rename is behaviour-neutral as long as every read and write moves to the new name together. The compiler will catch any `h` left behind, since the declaration is the one being renamed. Nothing outside the method refers to this local, so no other file needs to follow.

Existing round-trip tests, if there are any, should pass unchanged. A focused test is still worth having. It would feed JSON with all optional fields present, all missing, and all null, and check the resulting Float and Double values and nulls for each field, including batteryLife. It should also confirm that a missing provider reads back as an empty string and that a non-numeric speed throws NumberFormatException.